The protocol classes' named parameters have been renamed to match the backend field names. Avatar updates should now pass the object key, nickname updates should use the new nickname spelling, and verification-code requests should pass the code type as an action. Until the callers use the new names, the personal-data and verification screens don't compile against the updated protocol constructors, so avatar, nickname and verification-code requests are broken.

In the personal data presenter, `updateUserAccount` builds `UserAccountUpdateProtocol` with `avatarUrl = avatarObjKey`, and `saveNickname` builds it with `nickName = inputNick`. The protocol constructor's parameters are being renamed, probably so they match the request fields the server expects. The old named arguments will stop compiling. I'll switch the calls to `objKey` and `nickname`. The name `objKey` also fits better, because what we pass is the uploaded object's key and not a URL. Positional arguments would avoid the names, but they would be fragile with several optional parameters, so I'm keeping the calls named.

The same rename hits `SysVerifyCodeGetProtocol` in the verification code presenter. There `codeType` becomes `action`, and the value is unchanged: 4 for login/register and 2 for WeChat phone binding. I still need to check for other callers of both protocols elsewhere in the project. A test should confirm that the serialized request carries the object key, the nickname and the action under the new field names.